When reading a registrator record from the instrument fails partway through a cell, for example because the signal data is shorter than the declared size, a partial signal file stays in the data file's bin folder. A failed read should leave that folder empty, so no stale signal data remains.

In ReadDialog, each registrator cell gets a fresh RegistratorItemStorage from Data.RegistratorList.signalNextId. Then readRegItem fills it from the buffer. If readRegItem returns false, the method just returns false, and if it throws, the exception propagates out of the method. Whatever temporary signal file the storage already wrote stays on disk in the data file's bin folder. Nothing ever turns that file into a registrator item, so it is an orphan. I wrap the readRegItem call in try/finally and call riDataStorage.deleteTemproryFiles() whenever the cell was not fully read. That covers both the false return and an exception. I don't add cleanup only at the return-false branch, because an exception would skip it. The success path still goes on to createRegistratorItem unchanged.

The test should feed an instrument stream whose registrator header declares more points than the signal line gives. It then checks that "Data changed" appears and that the bin folder for Global.dataFileName holds zero files afterwards.